The jigsaw finish screen doesn't compile against the consolidated logging and permission code. It still imports the old Logger package and calls builder methods that AlertDialog2 no longer offers. It needs to build again with the same behaviour: the storage-permission prompt on download and its debug logs.

JigsawFinalActivity still imports Logger from com.logging.core and calls Logger.log. The project is moving logging to com.common.log.Logger, and the other callers use its debug method. The storage-permission prompt is built with AlertDialog2.Builder.create(imageView, …), followed by setPositiveButton, setPermissionListener and setCallback. The AlertDialog2 in com.minovex.permission, a Dexter PermissionListener, is the builder the other screens now use, and it names those steps setPositiveText, setOnGranted and setSnackbarCallback. The old names probably no longer exist, so this file fails to build.

The fix is to rename these calls to match, not to add compatibility aliases back into the builder. Every caller is moving to one API, so aliases would just keep two spellings alive. The onPermissionGranted method reference and the Snackbar callback bodies stay as they are. Only the Logger call changes, from log to debug, and the arguments are unchanged. I should check that Builder.create still takes the anchor view and the string resource. JigsawFinalAnimActivity already has the same edits. A build, plus a manual check that denying storage still shows the settings snackbar and granting still reaches onPermissionGranted, is enough.